Push notifications are unreliable. The push handler starts without a token, so nothing gets registered until a token is handed in later. When the device's push token changes, the new one is never sent because the handler still believes it is registered. After logout and a new login, the route is not added again either. The handler should pick up the current push token at startup, re-register whenever a different token arrives, and register again after an unregister. Its server calls should also move to the same request and done/fail callback style the other screens are adopting.

Today the handler's token field starts as null, so registration can only happen once something calls setToken. setToken just overwrites the value and leaves tokenRegistered alone. unregisterToken sends androidRemoveRoute and only prints errors, without touching either flag. registerToken is probably guarded by tokenRegistered and registering, so a token that rotates after a successful registration never reaches the server. After logout, the flag still reads true, and the next login skips androidAddRoute. The server calls also go through server.request with callback types whose single-letter names (i, k, b, a) are unclear, while the rest of the app is moving to server.query with DoneCallback and FailCallback.

I'll seed the field from the Firebase instance id when the object is constructed. That can still be null if no token exists yet, so the later setToken path stays necessary. In setToken I clear tokenRegistered only when the incoming token is non-null and differs from the stored one, so repeated delivery of the same token doesn't cause needless requests. In unregisterToken I clear the flag up front, inside the existing check for a non-null token and a logged-in user, regardless of whether the remove request succeeds. This matches the documented intent that the next login registers again. I leave registering untouched there.

The callback switch is mechanical: done and fail replace b and a, with onDone and onFail as the method names, and the same flag updates as before. The other fragments are being converted the same way, and any remaining users of the old promise types still need a look. Tests should check that setToken with the same token keeps the flag, a different token clears it, a null token leaves it, and unregisterToken clears it so a following registerToken sends again.